The profession list screen posts to a full endpoint address typed directly into the activity, and other screens hardcode their own copies, sometimes with different hosts. The app's endpoints should come from one shared place, so changing a host or path touches one spot and screens cannot drift apart.

Right now getProfessionList in HomeProfessionDataActivity builds its OkGo post from a literal string for the SpecialtyClass getList path, then adds page and limit 10. HomeSearchActivity's keyword search posts to the same literal. Elsewhere the same kind of call, like the Goods getList shop listing, appears with one host in one screen and a different host in another. That mismatch is the real hazard: nothing ties these copies together, so they drift.

I'll reference the profession list endpoint from the shared HttpConstant class and import it here, and do the same in the other screens. I want a named constant rather than a base-URL string concatenated with a path at each call site, because reuse by name keeps identical endpoints identical. Page, limit and the KyCallBack handling stay as they are. The constant's value still needs a check that it resolves to the host this screen should hit. A test should confirm the request URL matches what the search screen uses for the same list.